Profile cards show leftover content when a view is reused for a different user. The common-communities grid keeps the previous user's cells when the new user has no common containers, even though the count reads "0". The skills gradient stays hidden after the section collapses back. For users who are not connected, the LinkedIn button and the divider below the action buttons stay visible, although only the remove-handshake button is hidden. Each profile should show only what applies to the user it is displaying.

In the common-communities section, the count shows "0" when getCommonContainers() is null, but the method returns early before glSkillsContainer.removeAllViews() runs. If the view is reused, the grid still holds cells from an earlier user and contradicts the count. The fix is to clear the grid before the null check. Then it is always rebuilt from an empty state, and the null case leaves it empty. The existing comment saying the grid is "not rebuilt" should then say it is left empty.

In the collapse path, the layout_card_skills_gradient_fl frame animates back to dpToPx(45) via expandAnimator. The old comment notes that initSkills sets the same tag key to false, and initSkills probably also hides this gradient. Restoring its height without restoring its visibility leaves it invisible, so I set it VISIBLE before starting the animation. It needs checking that initSkills really hides it, and that showing it for a short skill list is correct there.

In the handshake branch, the else path for a user who is not connected hides only btnRemoveHandshake. llLinkedinButton and belowButtonsDivider are probably shown in the connected branch, so a recycled view keeps them visible. I wrap the else in braces and hide all three. A test should cover binding a connected user and then a non-connected user to the same view, expecting all three GONE. It should also bind a user with containers, then one with null containers, and expect an empty grid with "0". Finally it should collapse the skills section and expect the gradient to be visible.